ScrollFormBinding and the other generated binding classes do not extend the real AndroidX ViewDataBinding. They import an unprefixed databinding.ViewDataBinding and pass constructor arguments in a different order. They should build and behave like standard AndroidX data bindings so the layouts work with the library at runtime.

ScrollFormBinding currently imports databinding.ViewDataBinding. Its constructor calls super(6, root, bindingComponent), with the local field count first and the component last. Sibling bindings extend other local bases such as BindingUtils, BaseBinding and a0.r_2, and all of them use that same count-first order. The AndroidX ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So once these classes point at the real base class, the call has to be reordered, or it will not compile because the int and Object positions do not match.

The fix is to switch the import to androidx.databinding.ViewDataBinding and reverse the super call to super(bindingComponent, root, 6). The slot count of 6 stays as it is, and the view field assignments stay unchanged. Other bindings get the same treatment, each keeping its own count. Adapting the local shims instead would leave duplicate base classes in the project. Whether the old databinding and binding packages are still used anywhere else still needs a look. A compile of all binding classes against AndroidX is the main check, and a test could confirm the component and root reach the base intact.